When the music manager screen is recreated, for example after a rotation or after process death, it forgets which voice and info type it was showing. The restored values should survive recreation so the screen reloads the same content on resume.

Right now onViewCreated reads the nested bundle stored under TAG and copies voiceId and infoType into a freshly built Intent. That Intent is never attached to anything and is dropped right away, so the restore does nothing. loadFromIntent, which runs on resume, probably reads the activity's own intent, and that intent still lacks the saved values. The fix is to write the extras into getActivity().getIntent() rather than a throwaway object. I could keep the values in fields and change loadFromIntent to read them, but writing back into the activity intent keeps one source of truth and leaves loadFromIntent alone. I'll wrap getActivity() in Objects.requireNonNull. That needs a java.util.Objects import if the file lacks one.

One edge case still needs a look. managerBundle can be null if the saved state was written without TAG, and then getString would throw, as it would today. I also still need to confirm that onSaveInstanceState calls saveState with the same keys. A test should recreate the fragment and check that the activity intent carries the original voiceId and infoType, and that the same content loads.